In PostScreensKt, the recompose callbacks are built from a class whose name, g0_2, says nothing about its job. In ModerationComposablesKt the same kind of callback uses yet another name. This makes the restart paths hard to follow. The same behaviour should come from one clearly named shared type.

In two composables in PostScreensKt, the end of the function takes the scope from composer.t(). When that scope is non-null, it sets scope.d to a new app.content.g0_2. The call passes count, the three callbacks, changed, and a trailing integer, 4 in one place and 5 in the other. That integer probably picks which composable the lambda calls again on recomposition. The name g0_2 tells a reader nothing. Meanwhile ModerationComposablesKt uses sheet.StepperRestart for the same role, without a trailing integer. So the restart lambdas are spread under unrelated names.

I'll point both call sites at app.content.DispatchLambda and pass the same arguments. The selector values 4 and 5 have to stay as they are, because changing them would re-run the wrong composable. The moderation stepper moves to DispatchLambda too, using its five-argument form. I still need to check that DispatchLambda has constructors matching both argument counts, and that the other uses of the old names get updated. A test should check that recomposing each screen, and the stepper, calls back into the same composable with the same arguments as before.